Client settings are reached through several different holders: ClientState.connection, ClientState.stateHolder, ClientState.preferences and ClientPreferences.current. Archive parameters are typed IndexedArchive. This scattered naming makes the code hard to follow. Settings access and archive typing should each go through one consistent name across the codebase, with no change in behaviour.

Right now logoutToLobby sends the flag through ClientState.connection.sendCommand with that object's commandBuffer. The value is 1 only when the popped stack value equals exactly 1, otherwise 0. Nearby handlers reach what is probably the same settings object under other names: stateHolder in closeInterface, preferences in drawTileBase, and ClientPreferences.current in the push handlers. loadSpriteModels takes an IndexedArchive, as do several createRenderer overloads and static archive fields. I'm settling on ClientState.settings for the settings holder and ArchiveCache for the archive type. I'll rename each reference rather than add aliases, because aliases would keep the confusion alive.

This is a rename only. The stack arithmetic, the ==1 check and the opcode byte stay exactly as they are. Every caller of loadSpriteModels and every field typed with the old archive name has to move together, or the build breaks. A compile across the project plus the existing behaviour of logoutToLobby is the check I'd rely on.